The saved-state entity's bundle accessor goes by an unclear name, `b()`, in the SMS registration screen, while other screens reach the same saved bundle through a differently named accessor. Callers should use one readable, consistent name so the "back" restore path is obvious and maintainable.

In `SMSRegisterActivity`, state is restored from `mEntity`'s bundle when the intent carries the "back" extra; otherwise it comes from the launch extras. `saveData` clears that same bundle and puts only `bByUser` into it. Both places reach the bundle through `mEntity.b()`, a name that says nothing. `WebBrowser` uses `getSavedBundle()` for the same job. The entity class is probably being given a single accessor, `getBundle()`, and every caller has to move to it, or the build breaks wherever the old names remain.

I'll switch both call sites to `getBundle()` and keep the logic as it is: the null check on `mEntity` and on the returned bundle, the clear, and the `bByUser` put. Keeping `b()` as an alias would leave the inconsistency in place. Other screens that still use `b()` or `getSavedBundle()` need a search. A test should confirm that a "back" relaunch still restores `bByUser` from the entity's bundle.